The test host cannot answer the dialogs the app shows. The update prompt at startup waits in a modal loop, so tests of the Play Store and direct-install paths hang or cannot take either branch. Tests need to press a chosen dialog button, the way a user would.

The host helper can reset state, start activities and wait on conditions, but it has no way to act on an AlertDialog. The app's update check shows a dialog and then blocks the main looper in a modal wait until a button is pressed. A test that runs on that thread cannot reach in afterwards and click, because control does not come back to it until the dialog is dismissed. So the press has to be set up before the activity starts, and it has to come from somewhere other than the waiting code. That is how a real touch arrives too.

I record ShadowAlertDialog's latest dialog at call time, so a leftover dialog is never the one pressed. A daemon thread then polls every 10 ms, up to 2000 tries, for a different dialog that is showing. When one appears, the thread posts the click to a main-looper Handler, so the button runs on the UI thread. It gives up quietly on timeout or interrupt. The optional hook lets a test inspect or adjust the dialog before the press. Tests should check that the positive answer opens the store or falls back to the down activity, and that the negative answer goes to down.